MainActivity is full of verbose, redundant code that makes it harder to read and maintain. Results of findViewById are cast explicitly even though the generic return type already gives the right type. One equalizer band is held as a ProgressBar while being cast to SeekBar. Permission arrays are built element by element. Booleans and listeners go through throwaway temporaries, and a permission check is split into an if/else that only sets a flag. I want this tidied into idiomatic modern Java with behaviour unchanged, and the matching test cleaned up the same way, so future changes to this activity are easier to review.

Right now MainActivity casts nearly every findViewById result by hand: the equalizer LinearLayout, the presets and microphones RecyclerViews, the VisualizerView, the volume, boost and balance SeekBars, the record Button, and the settings RecyclerView. With the androidx AppCompatActivity we extend, findViewById is generic and infers its type from the assignment target, so these casts add noise and nothing else. The odd one is in the equalizer apply path, where the band view is cast to SeekBar and then stored in a ProgressBar variable. It works because SeekBar extends ProgressBar, but it reads like a mistake. Declaring it as SeekBar fixes that, and the ProgressBar import is no longer needed.

Several other places use temporaries that only make the code longer. The microphone selection handler reads the item at position twice: once as selectedOption, and again inside a cast to compute the negated flag. Toggling selectedOption.selected directly does the same thing on the same object. The headphones dialog puts the done text and a DialogOkListener into locals that are used once, so they can go straight into setPositiveButton. The permission arrays for RECORD_AUDIO and for the two storage permissions are filled index by index, and array initialisers say the same thing more clearly.

startListening runs a checkSelfPermission comparison against 0, saves the result in permissionGranted through an if/else, and then branches on that flag. Moving the comparison into the if condition keeps the same branches: start the AudioService and reset the boost bar when granted, request permission otherwise. I'm keeping the literal 0 and the string permission names as they are. Changing them to PackageManager.PERMISSION_GRANTED or Manifest constants would be reasonable, but it goes beyond a mechanical cleanup, and I want this change easy to check line by line.

I'm keeping the casts that still matter. Expressions like ((SwitchCompat) findViewById(...)).isChecked() or ((TextView) ...).setTypeface(...) call a method on the result directly, with no assignment target, so the type can't be inferred and the cast has to stay. Likewise the casts on presetOptions and microphoneOptions elements stay, because those lists are raw ArrayLists. Switching them to generic lists would ripple through the adapters, so that's for another time.

The risk here is a generic inference landing on the wrong type. In every case I'm touching, the declared variable or field type matches the old cast, so the runtime checks are the same as before: a wrong view type would still throw ClassCastException at the same point. The band lookups use numeric ids, and I'm leaving those untouched.

MainActivityTest has the same pattern when it fetches band 3 as a SeekBar, so I'll drop that cast too for consistency. The existing tests should pass unchanged, since nothing here changes behaviour. They should still confirm that selecting a preset updates the equalizer, that band 3's max is 3000, and that setting its progress to 2100 gives a band level of 600. Those checks exercise the rewritten band loops. It would also help to check that tapping a microphone flips its selected flag, and that startListening asks for RECORD_AUDIO when it hasn't been granted.